Several activities, the feedback screen among them, cast the result of findViewById to a concrete widget class even when they only set a click listener or change visibility. Examples are AppCompatImageView for the back arrow, MaterialButton for the send button and ProgressBar for the spinner. These casts tie the code to the exact widget type in each layout. If a layout swaps a widget for a different View subclass, the screen crashes with a ClassCastException, although nothing type-specific is used. The wanted outcome is that these screens keep behaving exactly as now but no longer depend on the concrete widget class for plain View operations.

In the feedback activity, onClickView looks up imgBack and casts it to AppCompatImageView, then looks up btnSendFeedback and casts it to MaterialButton, only to attach OnClickListeners. submitFeedbackObserver casts btnSendFeedback to MaterialButton and pbSendFeedBack to ProgressBar just to call setVisibility: the button goes GONE and the progress bar VISIBLE before the request, and the reverse happens in the observer's onChanged. setOnClickListener and setVisibility are both declared on View, so the casts add nothing. Their only effect is a runtime type check against whatever the layout inflates.

The fix is to drop the cast wherever the call is a plain View method and use the View that findViewById returns directly. I could keep the casts and leave the layouts as they are, but that keeps the fragile coupling. Introducing typed fields or view binding would be a bigger restructuring than this needs. Once the casts go, the imports for ProgressBar, AppCompatImageView and MaterialButton become unused in this file and should be removed. TextInputEditText and the other imports stay, because the form fields still need their typed access for text.

The same pattern appears in GstInvoiceActivity, SocialMediaPackEnquiryActivity and VerifyActivity, so I apply the same rule there. A cast stays wherever a type-specific method is called. Examples are setText on the GST business-name AppCompatEditText, setText("00:30") on txtResend as a TextView, and the MaterialButton local that the enquiry screen still builds in its click handler. Imports drop only where nothing else in that file still uses them. ProgressBar, TextView and AppCompatEditText remain imported where other code still references them.

Behaviour must not change. The button and progress bar toggle identically. A null view model still leaves the progress bar visible and sends nothing. A null response still restores the button without a toast. A test should pin this down: tapping send hides btnSendFeedback and shows pbSendFeedBack, and a response reverses both. The back icon still triggers onBackPressed. Probably worth adding is a layout-inflation test that replaces one of these widgets with a plain View or another subclass and checks that the screen no longer throws.